In findControllerWidget, the local variable names make the walk up the widget tree hard to follow. The variable called "controller" holds whatever widget is being inspected, and the match is called "prev". Rename them so the method reads clearly, with its behaviour unchanged.

Today findControllerWidget casts the argument to LuaWidget and walks up the tree via getParent. It checks whether getTable(CONTROLLER_NAME_KEY) is not LuaNil.nil and remembers the hit. The walking variable is named "controller" even though most nodes it visits are not controllers. The hit is named "prev", which suggests "the previous node" rather than "the first ancestor that has a controller name". The comment already has to explain that "prev" is set only on a match and that the loop stops there, which is a sign the names mislead.

I'm renaming only: "controller" becomes "current" and "prev" becomes "found", and the comment is updated to match. The control flow, the break on the first match, the ClassCastException for non-LuaWidget input and the null result when nothing matches all stay as they are. Existing tests should pass unchanged. They need to cover three cases: a match on the widget itself, a match on a higher ancestor, and the nearest match winning over a farther one.